In the podcast episode list, an episode row without an ad model can show a stale ad banner. A recycled view keeps whatever banner visibility it had before. Rows with no ad should hide the banner, the same as rows whose ad is disabled.

In the episode binding code of PodcastEpisodeAdapter, the ad banner container (ViewIds.llRootAd) is only touched when subItemRerunModel.getAd() returns non-null. If the ad is enabled, the container is set up and shown. If it is disabled, the container is set to GONE. If the ad is null, nothing happens. The existing comment even says the visibility is left as it is in the recycled view. A row that previously held an enabled ad can therefore be reused for an episode with no ad and keep showing the banner. The ReplayAdapter description fix is the same kind of recycling issue.

The simplest fix is an else branch that hides llRootAd when the ad is null. That matches the disabled case and keeps the existing structure. I'll update the comment to match. A test should bind a row with an enabled ad, then rebind the same holder with a null ad. It should assert that llRootAd is GONE.